The option exercise test, like other order-page tests, waits for the account widget with a check that calls isEmpty() on getCurrAccount(). The account stays null until the funds answer arrives, so the wait can throw instead of waiting. The test should wait until a real account is present.

In anExercisesAnswerShowsItsOrdersState, the wait for the page to be ready checks two things: that priceCountGgqqWidget has a price, and that accountSelectWidget.getCurrAccount() is not empty. The account comes from the funds answer (setShowAccount), and the page asks for that answer only after the quote arrives. Until then getCurrAccount() is probably null, not "". The polled condition then throws a NullPointerException inside the await loop instead of returning false and waiting. The board and option tests share this pattern.

I'm not adding a null guard inline in each test. I'm using the shared TradeJob.hasAccount, which counts null and empty the same way, so every order-page test waits the same way. The price check stays as it is. The test should show that the wait holds until the account is actually set, and then that maxVolumeView shows the sellable count of held contracts.